In the purchase-record fragment that loads special-zone payment history, the Volley callbacks use meaningless parameter names (arg0) for both the success response and the error. This makes the loading code harder to read and review. The parameters should have descriptive names matching what they hold, with no change to how records load, how failures show, or how timeouts are reported.

The request code builds a URL for GET_SPECIAL_ZONE_PURCHASE_RECORD with page and rows, then attaches an anonymous Response.Listener and Response.ErrorListener. In onResponse the JSONObject is called arg0. It goes to ResponseHelper.isErrorResponse, and its "Body" field is read and decrypted. In onErrorResponse the VolleyError is also arg0 and goes to MxrRequest.timeOutError. The name tells a reader nothing, and the same name for two different types in neighbouring callbacks invites confusion. I'll rename them to response and error.

There is one snag. Inside onResponse a local boolean is already named error, so I can't reuse that name for the JSONObject. Using response there avoids the clash. In onErrorResponse no local named error exists, so that name is free. Both are anonymous inner classes, so the new names shadow nothing in the outer method as far as these callbacks go, though I should check that the enclosing method has no local or field the rename could confuse. I won't touch behaviour, visibility toggles or toasts, and no other file is involved. A test isn't really meaningful here beyond compiling and making sure the list still loads and the failure view still appears on error.